The home tab shows only a greeting and the child's or class's news. The latest files, the open assessments and the coming events should also appear there as horizontally scrolling cards. Tapping a file card should download the file and open it, so users can reach recent material without going to the Files or Exams screens.

The home fragment is getting three horizontal recyclers, for files, assessments and events, and the cards in them use a new card layout, item_card_home_screen. Its binding class, ItemCardHomeScreenBindingImpl, binds views by id: the icon and file-icon images, the subject category, title, "added on" label, date, two tag views and a progress bar. The root is a CardView exposed as cardViewHomework. The binding has no variables, so setVariable does nothing and executeBindings only clears the dirty flags. The data-binding mapper looks layouts up in a registry, and that registry does not yet know this layout. Inflating it through DataBindingUtil would then probably fail to produce the binding.

The fix is one more add entry in DataBinderMapperImpl that maps R.layout.item_card_home_screen to its tag and the Impl constructor. I am placing it in alphabetical order, between item_card_home_file_skeleton and item_card_home_work, to match the other entries. The tag string has to match the layout's root tag exactly, or the lookup will not match. I still need to check that the layout XML, FilesAdapter.setHomeScreenFiles and CardsAdapter inflate through this binding. A test should inflate the layout and assert that it returns an ItemCardHomeScreenBinding with all the id-bound fields non-null.